Several names in the game screen and its collaborators no longer say what they hold, which makes the play code hard to follow. The screen calls its board view "gridView". The HUD's game-over countdown is read through a getter named "getPoints". The HUD's grid-style icon hit test is named as if it checked the whole grid. The controller calls the HUD "toolbar", and the pan parameters are misnamed. The names should match what each thing means, with no change in behaviour, and the existing play tests should keep passing.

GameScreen keeps its BoardView in a field called gridView. It builds the controller from it, resizes it, renders it and disposes it. In the GAME_OVER branch it leaves for WAITING_FOR_TAP once hud.getPoints() is at or below zero, or on Back, Escape, Space or a touch. The value behind getPoints is not a score. GameController seeds it with 10.0f when a game ends, and it works as a countdown to leaving the screen. Reading "points <= 0" there is misleading. The field name gridView also hides that the object is the whole board view, and the HUD draws its own grid icon, so "grid" is ambiguous.

I am doing this as a pure rename across the related classes and not adding comments beside the old names. Comments would drift, and the tests already reach into the screen by field name. In this file the field becomes boardView, and the exit check calls hud.getCountdown(). The comparison stays <= 0, and the key codes 4, 131 and 62 stay as they are. The disposed flag ordering in dispose is untouched.

Other places have to move together with this. HudView renames points to countdown and isTouchOnGrid to isTouchOnGridIcon. GameController renames toolbar to hud, calls startGameOver instead of update, and names the pan parameters x, y, deltaX and deltaY. BoardView's getCellAt takes deltaX and deltaY. PlayJobsTest reflects on the screen field by string, so its "gridView" lookup must become "boardView" or board() will fail at runtime rather than compile time. The existing tests, including the grid-icon cycling test, should pass unchanged apart from these name updates.